The camera list screen's fragment is still declared on the plain AndroidX Fragment base, while the camera setup screens and the argument-reading helpers now use a different fragment base type. It should share that base so the camera list helper can hold and read its arguments like the others.

Right now CameraListFragment extends androidx.fragment.app.Fragment. CameraListArgumentLambda, which reads the screen's arguments, keeps its host in a field typed b0_2 and reads the bundle from host.N. CameraSetupDoneFragment and the setup argument lambdas are moving to b0_2 as well. So the camera list should follow the same pattern: import b0_2 instead of Fragment and extend it. The meaning of the name b0_2 is unclear to me, but it is the type the rest of the code expects. Keeping Fragment and casting at each call site would scatter the mismatch, so changing the supertype is the cleaner fix.

The class body relies on Fragment-style APIs. The Koin viewModel() and inject delegates and the binding lifecycle probably resolve on b0_2, but I still need to check that each of them compiles against it. DeviceSettingsNotificationFragment still uses Fragment and needs a separate look. A test should create CameraListFragment with an arguments bundle and confirm that CameraListArgumentLambda returns the expected string, and null when there is no bundle or no string under the key.